The UI tests borrow activity-launching helpers from each other: the main-activity test even imports them statically from an unrelated account test, and the names clash. One helper clicks a view and returns the new screen, while "open" only picks up whatever screen was last started. I want one consistent set of helpers that every test shares, so that launching screens reads the same everywhere and tests can drive the screen's lifecycle when they need to.

Right now the word-book test gets the list screen with `click(words, view, NewWordListActivity.class)`, which clicks the view and hands back the started activity. After `rows.performItemClick` it uses `open(book, WordDetialActivity.class)` to grab the detail screen. The main-activity test, meanwhile, imports `next`, `text`, `type` and `mineTab` statically from `AccountJobsTest`. So `open` means "catch the next started activity" here, and something else by the same idea lives under `next` in another class. I'll standardise. Clicking a view becomes `open(activity, view, Class)`, which probably returns a controller, so callers take `.get()`. Catching an activity started some other way, such as an item click, becomes `next(activity, Class)`. The helpers probably belong in a shared base that `WordTest` and `ServerTest` can both reach, which lets the cross-test static imports go.

A controller rather than a bare activity lets a test pause and resume a screen later without a second helper. An item click on a `ListView` isn't a view `performClick`, so it must go through `next`. Every call site in the word, quiz, plan and list tests has to move together. `MainActivityTest` needs its own main-screen shortcut too. Its existing assertions on titles, counts and words should pass unchanged, and that is what confirms the rename is behaviour-neutral.